Two methods in the platform class store a result in a local variable and then return it on the next line. This adds noise without adding meaning. The wanted outcome is that both methods return their computed expressions directly, with behaviour left exactly the same, so the class reads more cleanly.

The boolean parser builds aResult from an OR chain of equals checks against "Y", "y", "YES", "yes", "TRUE" and "true", then returns it. The user lookup fires an "event.platform.user" MOEvent, reads "arg.user", and assigns to aUser either the object cast to MOUser or null before returning it. Neither local is read again or named for clarity, so returning the expressions directly loses nothing. I keep the comment above the OR chain because it documents which exact spellings count as true.

I leave the expressions as they are. The redundant null check before instanceof in the user lookup could be dropped, since instanceof is false for null. But changing the condition is a separate edit, so it stays as it is. Behaviour must not change. Existing tests should still confirm that only those six spellings are true, that "1" is false, and that a missing or non-MOUser "arg.user" gives null.